RowSetModel no longer compiles against the renamed settings API and the renamed registration method on the controller base class. It needs updating so it builds again. Each row must still be async with the first available interval, or sync when none exist.

Today the constructor registers the source as a ConnectionHandler through addFilter. For each row, if source.getItems2() returns any intervals, the loop sets ExecutionMode.ASYNC and passes the first interval to setInterval. Otherwise it sets ExecutionMode.SYNC. The settings class now exposes the mode as setType/getType and takes the DataInterval through setRateEntry, which also caps the limit at the interval's priority. The base-class registration method is now addDependant. I keep the call sites and the logic exactly as they are and only switch to the new names. The new names read oddly against the fields they touch, but the call sites have to follow them.

One trap is that setFilter still exists but now takes a SerialInterfaceType. Any stale call that passes a DataInterval to it should fail to compile rather than silently bind, so I need a careful check of other callers. A test should pin two cases. First, a source with intervals yields rows of type ASYNC carrying the first interval from getRateEntry. Second, an empty source yields rows of type SYNC.